When an operation is invoked with a signature, the MBean's method lookup does avoidable work. It builds parameter-type names for every public method of the bean, even methods with another name, and it keeps scanning after a match. Lookup should do less work without changing which method is chosen.

Right now, when `signature` is non-null, the invoke path loops over `beanInstance.getClass().getMethods()`. For every method it builds a `String[]` of parameter type names by calling `m.getParameterTypes()` once per index, and each of those calls returns a fresh array. Only after that does it check the name against `actionName` and compare with `Arrays.equals`. So every public method, including inherited `Object` ones, pays for copying its parameter array, and the loop keeps running after a match, so later matches overwrite earlier ones.

I'll skip any method whose name differs from `actionName` before touching its parameters. I'll fetch `getParameterTypes()` once per candidate, and break on the first exact match. In Java, a name plus the exact parameter types should identify one method, so the first match is probably the only match. A covariant bridge method in `getMethods()` could still pose a question here, but it differs only in return type, so the last-wins versus first-wins rule shouldn't matter in practice. Tests should cover overloaded operations picked by signature, a no-arg operation with an empty signature, and an unknown name, which should leave `method` null as before.